When no charset name is passed to TeeOutputStream, the name used to encode wire-logged text falls back to an unclear charset reference, Charsets.DEFAULT. The fallback should be an explicit US-ASCII so that logged output is predictable and the constructor comment says exactly which charset applies.

Right now the TeeOutputStream constructor stores the charset name it is given. If that name is null, it falls back to Charsets.DEFAULT.name(), and the comment names DEFAULT too. The stored name only affects how logged text is encoded, not what goes to the writer. DEFAULT does not say which encoding it means, so I cannot tell from this file what the fallback is. The nearby StringUtilsKt code has the same kind of problem with an opaque Charsets.b reference.

I will switch the fallback to Charsets.US_ASCII.name(), import kotlin.text.Charsets, and update the comment to match. Everything else stays the same: a non-null charsetName is still used unchanged. A test should check that a null charset gives "US-ASCII" and that an explicit name passes through untouched. The other callers of the old Charsets reference probably need the same review.